The view-binding class for the backpack screen calls two helpers on `Utils` whose names, `a` and `c`, say nothing about what they do. Each call sits beside `Utils.findRequiredView`, which is clearly named. The sibling binding classes for the friend list, settings and recharge list screens use the same unclear calls. I want every typed view lookup and cast in these bindings to use the descriptive helper names. The binding code should read consistently and say what each step does. Anyone debugging a missing or wrongly typed view should be able to follow it without guessing.

The backpack binding constructor binds its views in three ways. Plain `View` fields such as `viewTopBarBottom`, `vNullHeadwearBtn`, `vNullRiderBtn` and `vNullIdBtn` come straight from `Utils.findRequiredView`. Typed fields like `tvTitleLeft`, `tvTitleCenter`, the three `RecyclerView`s and the `ConstraintLayout` backgrounds and parents go through `Utils.c(source, id, description, Class)`. The one typed click target, `flTitleLeft`, is looked up first with `findRequiredView` and then passed to `Utils.a(view, id, description, FrameLayout.class)`. That same view is kept in `viewFlTitleLeft` and gets the debouncing listener.

The problem is naming, not behaviour. `a` and `c` say nothing, but the call sites show their jobs. `c` takes the root `source` and returns the view for an id cast to a given class. `a` takes a view that is already found and only casts it. Those are exactly the roles of `findRequiredViewAsType` and `castView` in the binding helpers. The well-named `findRequiredView` is already used in the same file. So I'll rename every `c` call to `findRequiredViewAsType` and every `a` call to `castView`. The argument lists stay the same: the same `source` or `view`, the same `R.id` values, the same description strings, the same class literals.

I could fold `flTitleLeft` into a single `findRequiredViewAsType` call. I won't, because the untyped `view` is also needed for `viewFlTitleLeft` and `setOnClickListener`. Keeping the find-then-cast pair means one lookup serves the field, the stored reference and the listener. This matches how the other bindings treat their click targets. I'll also leave the plain `View` fields on `findRequiredView`; they need no cast, and adding one would change nothing useful.

Some details must carry over unchanged. The description strings for click targets mention both the field and the method, for example "field 'flTitleLeft' and method 'onViewClicked'". The cast that follows uses only the field text. Those strings go into the error when an id is missing or the type is wrong, so I won't touch them. The id-to-field pairing of `v_check_backpack` with `vNullHeadwearBtn` also stays as is, as the comment asks. I still need to check that `Utils` really offers `castView` and `findRequiredViewAsType` with these parameter orders. It probably does, given the other helpers in use, but that should be confirmed rather than assumed.

This isn't confined to one file. The friend list, settings and recharge list bindings use the same `Utils.c` and `Utils.a` calls, including on `RecyclerViewLoadMore` and `CustomSwipeRefreshLayout` fields and on the settings rows `rlClearCache`, `rlAbout` and `tvLogout`. I'll rename them in the same pass so no binding is left on the old names. I'll search the project for any other `Utils.a(` or `Utils.c(` callers too. If nothing else uses the short names afterwards, whether to keep them is a separate question.

A test should inflate each affected layout and construct the binding. It should check that every typed field is non-null and an instance of its declared class, such as `tvTitleCenter` as a `TextView`, `rvRider` as a `RecyclerView` and `clIdParent` as a `ConstraintLayout`. It should also check that a click on `flTitleLeft` or on the null-state buttons reaches `onViewClicked` once, even with a quick second tap. A negative case with a layout missing one id should confirm the error still names the field from the description string.